In VideoRecorder, the field and getter that hold the quality passed to captureCover are named as a cover index. The doc comment even says quality "becomes the cover index". The name misleads anyone reading or calling it. It should describe what it actually holds, the capture quality kept for the saver.

Right now captureCover takes both count and quality. It stores quality in the volatile field coverIndex, and getCoverIndex returns that value. Its javadoc already says it "Returns the quality given to the last captureCover", so the stored value is clearly a quality setting and not an index. The captureCover comment explains it as "quality becomes the cover index", which only papers over the mismatch. This fits the wider naming cleanup going on around it, where cameraIds becomes filterIds and getBeautifyId becomes getFilterId. The fix is a pure rename to coverQuality and getCoverQuality, plus a comment saying the quality is kept for the saver.

Behaviour stays the same. It is still one capture per call whatever count asks for, the field is still volatile, and it is still written before readTexture runs. Callers of getCoverIndex elsewhere, probably the saver and any tests, still need a look and will have to switch to getCoverQuality. A test should check that getCoverQuality returns the quality from the last captureCover call.